Taking a new profile photo with the camera sometimes fails. When the system kills the profile screen while the camera app is open, the screen comes back with no idea where the photo was written, so the picture is lost. The photo should be used after the activity is recreated.

In PersonalProfileActivity, cameraFile is a plain field. It is probably set just before the camera intent is launched and read again in the activity result to load or crop the new head picture. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices or with "don't keep activities", onCreate runs again with cameraFile null. The result handler then has nothing to point at the written file.

The fix is to keep the path in the instance state. I'll override onSaveInstanceState, call super, and store cameraFile.getPath() under a "camera_file" key when it is non-null. In onCreate I'll rebuild the File from that key when the bundle and value are present. I'm doing it in onCreate, which, like onRestoreInstanceState, runs before onActivityResult, so the field is ready when the result arrives. The null guards cover a fresh launch and the case where no photo was requested. A test should recreate the activity between launching the camera and delivering the result, then check that the same file path is used.